Several Robolectric test classes each keep their own copy of the same small helpers: one that idles the main looper and returns the next activity the app asked to start, and one that registers a fake WeChat package so the share and bind flows believe WeChat is installed. The copies have already drifted apart, for example in the signature bytes they use. The salesman tests should get these behaviours from the shared test host like the other suites do. That way every test sets up WeChat and reads started activities the same way, and a fix only has to be made once.

Right now SalesmanTest declares a private static nextStarted() that calls Host.idle() and then reads getNextStartedActivity() from the application's shadow. Its menu test uses it to check the SettingActivity and FeedbackActivity launches and the dial intent, and shareInvitation uses it to check the chooser intent. shareInvitation also builds a PackageInfo for com.tencent.mm by hand, with a Signature made from "3082", and installs it through the shadow package manager. ChefCentreTest has the same two helpers of its own. WalletTest installs WeChat with a one-byte signature and also keeps a private text() helper. That is duplication, and the copies are not identical.

My plan is to move both behaviours into Host as public static nextStarted() and installWeChat(), alongside the other shared helpers there, and to point every caller at them. I want nextStarted() to keep the same semantics as the local copy: idle first, then take the next started activity. If it did not idle, intents posted on the looper would be missed. For the shared WeChat package I'll keep the "3082" signature. Its doc comment should say plainly that the package exists but its signature is not WeChat's own. WalletTest then switches from its byte-array signature to that one. I think this is fine because its comment says binding and unbinding ask for WeChat to be installed, but that is worth confirming when the wallet tests run. I could have pulled these helpers into a base test class instead, but Host is already the shared static toolbox every suite calls into, so adding them there fits the existing pattern.

In SalesmanTest this means swapping the calls to Host.nextStarted(), replacing the inline package setup with Host.installWeChat(), dropping the private method, and removing the now-unused PackageInfo and Signature imports. shadowOf and RuntimeEnvironment are still used elsewhere in the file, for the permission grant and the popup window, so those imports stay. ChefCentreTest and WalletTest get the matching edits.

This is a refactor, so the tests themselves are the check. The menu test should still see the SettingActivity and FeedbackActivity launches and ACTION_DIAL with tel:13800000000. shareInvitation should still see the "分享成功" toast and an ACTION_CHOOSER wrapping an image/png intent. If any of these start failing, the most likely cause is the idle step or the signature choice in the shared helpers.